The field-change handlers in GroupDetailActivityBinding have names that describe the wrong things. The handler for the included ErrorLayoutBinding is named for a "title state". The String ObservableField handler is named for a "name observable", and the Boolean one for "following". A reader tracing which tracked field sets which dirty-flag bit in a group detail screen is misled by these names. The handlers should be named after what the fields really hold in a group detail: the list header root include, the member count text, and whether the user is a member. Behaviour must not change.

Right now onFieldChange switches on localFieldId and sends 0 to onChangeTitleState with an ErrorLayoutBinding, 1 to onChangeNameObservable with an ObservableField<String>, and 2 to onChangeFollowingObservable with an ObservableField<Boolean>. Each handler checks fieldId against BR._all. Inside a synchronized block it ORs one bit into mDirtyFlags: 0x1L, 0x2L or 0x4L respectively. The logic is right. The names are the problem: they look copied from another screen (title, name, following) and don't match a group detail layout with a list header include, a member-count string and a membership flag.

I'll rename the three methods to onChangeListHeaderRoot, onChangeMemberCountText and onChangeIsMember. I'll rename their parameters the same way and update the three call sites in the switch. The case numbers, casts, BR._all check and dirty bits all stay as they are. The comment above the first handler says the include's views are refreshed only through executeBindingsOn. That still holds, so it stays. I'm renaming rather than adding aliases because these are final per-field hooks used only inside the switch. Keeping both old and new names would just keep the confusion alive.

These methods are public final, so anything outside the class that calls the old names would stop compiling. That needs a search before I finish. The change should only be a build check. If there is a test, it should confirm that a BR._all change on field 0, 1 or 2 still sets 0x1, 0x2 or 0x4 and returns the same result as before.